The screen classes get key input through methods called setState and setSpeed. Those names say nothing about input, so readers assume they change game state or movement speed. Presses and releases should arrive through handlers whose names say they handle key presses and releases.

Right now GameCanvas maps soft keys, setting the right soft key to -7, and then forwards the code to the current screen from StateManager.getState(). A press goes to setState and a release goes to setSpeed. A comment is needed just to explain that, which shows the names mislead. Actor defines both as empty defaults. Screens such as MainMenu, PauseMenu, TitleScreen and StageSelectScreen override setState to handle menu navigation, and MainMenu also overrides setSpeed for the boost release. I'm renaming both to keyPressed and keyReleased rather than adding new methods that sit beside the old ones. Keeping two pairs alive would let a subclass override the stale name and go silent without any error.

Every override has to move together with Actor: MainMenu, SplashScreen, PauseMenu, IntroScreen, StageSelectScreen, MenuScreen and TitleScreen. The test double in GameCanvasTest moves too, and so does the MenuScreen doc comment that mentions setState. I still need to search for any other caller or override of the old names. A subclass that misses the rename still compiles, because the old method simply becomes unused, so the compiler won't catch it. The test should check that a press reaches keyPressed and a release reaches keyReleased, each with the key code after mapping.